The camera permission request that leads to the barcode scanner uses a bare literal 1 as its request code. That literal is repeated across activities, dialog fragments and bottom sheets, and comments have to explain what it means. A mismatch between the code sent and the code checked would quietly stop the scanner from opening after the user grants access. The camera request code should have one shared, clearly named value that every sender and receiver uses.

In this coupon details dialog, checkCameraPermission calls requestPermission with the literal 1 on both branches of shouldRequest. onPermissionsGranted then opens the scanner when it sees requestCode == 1, and a comment is needed to say the two match. The same pairing is repeated in CoreDialogFragment, CoreBottomSheetDialogFragment, MainActivity, CouponPagerDetailsDialogFragment, LoyaltyFragment and WeldevikFragment. StoreSelectorFragment passes a literal 3 for location in the same way. The risk is drift: if one caller changes its number and its callback does not, the grant arrives but openScanner never runs.

The project already has a RequestPermission utility in com.weldevik.utils, and StoreSelectorFragment calls RequestPermission.accessRequest. So I'll put a named PERMISSION_REQUEST_CAMERA constant there rather than a private constant in each class. That keeps senders and receivers in different files tied to one value. The value should probably stay 1 so nothing else that still expects 1 breaks; any remaining literal checks need a look. Here that means importing RequestPermission and replacing the literal in both requestPermission calls and in the onPermissionsGranted check. A test should confirm that requesting the camera and receiving that same code still opens the scanner.